The Robolectric tests have two helpers that sign a user in through LoginActivity with the agreement box and the QQ button: `qqSignIn` in the shared test utilities and `signIn`, which returns the new user's id. They do the same thing twice. The test suite should have one sign-in path so that later changes to the login flow only need one update.

Today `qqSignIn` touches `Stand.server`, builds LoginActivity, checks `isAgree`, clicks `qqLoginBtn` and idles until `AccountManager.userId` is set. `signIn` builds the same activity and clicks the same views, but it does not touch `Stand.server` first, and it returns an Int. FloatWindowTest calls `qqSignIn` in three tests, and the shared helper `signedInPrompterFromRow` calls it once. I am keeping `signIn` because it already returns the user id and its comment describes the user's path, so the copy to drop is `qqSignIn`. The difference I must not lose is `Stand.server`. Its comment says each test gets a new server user, so it probably has to be initialised before the login click. I will add that access at the top of `signIn`.

Once `qqSignIn` is deleted, the utilities file no longer needs the `CompoundButton` and `LoginActivity` imports. Each call site then becomes `signIn()`, and the unused return value can be ignored. I still need to check whether `signIn` also waits until `userId` is non-null the way `qqSignIn` did. If it does not, the float-window tests could race the login. The existing tests, such as the one where the overlay is requested and the one where free uses run out, should keep passing unchanged on the single helper.